Several dispatch handlers, starting with SafeAreaFunction's invoke, read static code fields such as KycTermAndConditionActivity.noneCode, PrepareCardActivity.DEFAULT_CODE and PrepareFaceScanActivity.requestCode into locals that nothing ever uses. This clutters the branches and suggests a dependency that does not exist. The dead reads should go, with behaviour unchanged.

In SafeAreaFunction each branch of the actionId switch casts kycBaseSafeAreaActivity to a concrete activity. Before calling its method, the branch stores a static int in a local (noneCode, defaultCode, requestCode) that is never read again. The calls themselves are finishWithResult("98"), handleBackPress() and completeFlow(), each followed by returning unit. The casts stay exactly as they are, because they decide which method runs. The unused locals only make the handler look as if it depends on those constants.

Deleting the three statements keeps every branch's outcome the same. The one possible difference is that a static field read can trigger class initialization earlier than it otherwise would. But each branch touches the same class right away through the cast and the method call, so this should not matter here. The same dead-read pattern appears in the click listeners, the dismiss listener, ClickHandler and the Kotlin result handler, so I clean those up together. In ClickHandler, imports that were only needed for those reads probably become unused and can be dropped, though each one needs a check first. A test should pin down that actionId 0 finishes the terms screen with "98", actionId 1 triggers the back press, and any other value completes the face-scan flow.